The view binding classes report failures, such as a null root or a missing required view, through the app's own `ErrorLogger`, and they call it inconsistently (`report`, `log`, `fail`). Bindings should log these failures the same way everywhere, under one standard Android log tag, and not depend on an app callbacks package.

In `StatusLayoutPageBinding.bind`, a null `rootView` is passed to `ErrorLogger.report("rootView")` and `null` is returned. Sibling bindings do the same thing, some calling `ErrorLogger.report` and others `ErrorLogger.log` or `ErrorLogger.fail`. One of them even imports a non-androidx `ViewBinding`. So the failure paths behave alike but go through different entry points of an app-level class. Whatever each of those methods does beyond logging is hidden from the binding. I could make them all call one `ErrorLogger` method. But the bindings are plain view code, and pulling in `app.callbacks` just to print an error is the wrong way round. Using `Log.e` with the tag "ViewBinding" removes that dependency and gives one searchable tag.

The behaviour callers see stays the same. A null root still logs "rootView" and returns `null`. A root that is not a `StatusLayout` still throws `ClassCastException` at the cast. The same swap is needed in every binding that uses `ErrorLogger`, keeping each message text unchanged. Whether anything else still uses `ErrorLogger` needs a separate look. A test should check that `bind(null)` returns `null` and logs at error level under "ViewBinding" with the message "rootView".